In the call-up popup code of CallUpWindowManager, the activity that hosts the popup sits in a variable named `key`. The name suggests a lookup key, not an Activity, so the destroyed check and the popup construction are hard to follow. The variable should get a name that says what it holds. Behaviour must not change.

Today the method stores `launchCall` in `callUpInfo`. It then takes the tracked foreground activity from `SoloConfig.instance.activityTracker.currentActivity`, or falls back to the given context, and calls the result `key`. It returns early if that object is destroyed or is not a `FragmentActivity`, and in that case `callUpInfo` stays set with no popup or timer. Otherwise it dismisses any existing popup, builds a new `CallUpPop`, and shows it anchored to `android.R.id.content` with top/center gravity at a 36.toPx() y-offset. "key" says nothing about what the value is. I'll rename it to `activity`, since it is used as a FragmentActivity once the smart cast applies.

This is a rename only. The early-return condition, the dismiss-then-recreate order and the popup placement stay exactly the same. Nearby code is getting the same kind of clarity renames, replacing vague single-letter or `it` names, so this fits. I'm not fixing the early return that leaves `callUpInfo` set; that is out of scope. The existing popup tests probably still pass, because nothing observable changes. The only thing to check is that no other code in the method still uses `key`.